Summing a list of coupon quantities means wrapping it in a standalone helper, which reads awkwardly. This is a select-coupon screen where tab counts add up each coupon's qty. It should read as a call on the list itself, matching Kotlin idiom. The counts must not change.

Right now SelectCouponActivity computes couponCount and notCouponCount by mapping each list to its qty values and passing the result into a top-level listToSum function. The tab counts deliberately sum qty, not list size, so an entry with qty 3 counts as three. That behaviour has to stay. The only goal is that summing reads as an operation on the list. I'm turning listToSum into an extension so the call becomes couponList.map { it.qty }.listToSum(). I'm not switching to the standard library's sum(), because the helper probably handles the qty type or nullability in a way sum() may not.

The helper's definition lives elsewhere and has to change with this. I also need to search for other callers of the old function form and update them too, or the build breaks. A test should pin down the sum for an empty list, for one entry with qty greater than 1, and for mixed lists, and it should show the result matches the old function.